The analytics manager talks to the Branch SDK by reaching into its internals through short, unclear names. It builds identity requests by hand, runs its own permission and duplicate-identity checks, and edits an event's internal map to set the customer event alias. This breaks easily whenever the SDK changes, and it is hard to read or review. The tracker holders are also borrowed from a redux helper that was never meant for this job. Branch identity, events, aliases and custom data should go through the SDK's documented public calls, and the holders should suit trackers that become ready only at startup.

Today `AnalyticsManager` keeps its Facebook logger, Firebase Analytics, Crashlytics and Branch context in private `Reducer` instances from the redux package. Every action goes through `runWith`. For Branch, the identity action calls `Branch.f` and builds a request through `r(branch.d, null, it)`. It then checks the INTERNET permission itself and reads "identity" out of the request's JSON to compare it with the current identity. It either hands the request over with `branch.j` or tries to answer a callback at once. Event logging reaches into `branchEvent.c` to set "customer_event_alias", calls `a(key, value)` for attributes, and calls `c(context)` to send. What these short names mean is unclear, and nothing in the code documents them. That is the real problem: the logic depends on the SDK's private layout, not on its contract.

The Branch SDK already exposes what we need publicly. `Branch.getAutoInstance(context).setIdentity(alias)` replaces the whole hand-built request path. `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent` replace the map edits and the unclear methods. I keep the import as `io.branch.referral.util.BranchEvent as a` so that `SendBranchEventAction`'s parameter type and the `a(alias)` construction keep compiling unchanged. `BranchError` now comes from `io.branch.referral`, and the import of `r` goes away. I could have kept the hand-rolled permission and identity checks in front of `setIdentity`. That would only copy work the SDK probably already does, and copy it worse. I'd still confirm how `setIdentity` behaves without INTERNET permission and with an unchanged identity.

On behaviour, the old alias code put the alias if it was missing and removed it otherwise. On a freshly built event it is never present, so in practice it always set the alias, and `setCustomerEventAlias` does exactly that. In the identity path, the request was built with a null callback. So the error callback and the "same identity" immediate callback were probably no-ops already, and dropping them probably loses nothing observable. A null alias still does nothing, as the comment says.

For the holders I'm adding a small `PendingTarget<T>`. It keeps a nullable `target` and a list of pending actions. `runWith` runs the action right away if the target is set and queues it otherwise. Setting a non-null target drains the queue in order. Both the setter and `runWith` are synchronized, so an action cannot slip in between the check and the enqueue. Pending actions run inside the setter's lock, which is acceptable for quick tracker calls. `runWithContext` is just an alias for context holders. The fields become public, probably so startup code can assign `target` directly. `logError` and the other `runWith` call sites keep the same shape.

The startup code that currently fills the `Reducer` instances has to switch to assigning `target` on the new holders. I still need to find where that happens. Any other code that uses these fields or the old alias and identity helpers needs a look too.

Tests should pin down a few things. Actions queued before `target` is set run exactly once, in submission order, when it is set. Actions after that run immediately. Setting null does not drain the queue. For Branch, the event carries the alias, and non-String attribute values are stringified through `toString()`. A null alias never touches `Branch`.